The live class screen tests are weaker and more fragile than they should be. Each test opens a live class screen and never closes it, so screens from earlier tests may still be connected while later ones run. The online-count check insists on exactly one person. The user ids are still in the old non-numeric form. Two visible features have no coverage: tapping the link in a big class's teacher notice should open the evaluation page in a dialog that its close button dismisses, and switching lines should report the switch to the server log. The wanted outcome is isolated tests that cover both features.

Right now `open` builds the activity with `Robolectric.buildActivity(LiveMainActivity.class, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those screens. The `@After` method only releases the `BaseConnectClient`s the test created itself. Every `LiveMainActivity` opened in one test therefore probably stays logged in to the stub signal server for the rest of the run. The online-count check is `waitForViewText(live, R.id.usernum_tv, "在线1人")`, which only holds if nobody else is in the room. It also prints all logging to stdout through `ShadowLog.stream`, which is noisy.

I'll keep every controller in a static list of `ActivityController<LiveMainActivity>`. In teardown I'll call `pause().stop().destroy()` on each entry and then clear the list, so each test starts with no screens left over. `open` still returns the activity, so the tests calling it don't change.

Even with that teardown, I don't want the count check tied to an exact number. The servers are started statically, and other clients may share the room. The signalling tests are moving the same way: they read the current `userNum` and compare against it instead of assuming 2. So I'll replace the exact check with a `waitForUserCount` helper. It polls up to 500 times at 20 ms until the text matches "在线[1-9][0-9]*人", then asserts with the actual text as the failure message. That still proves the count arrived and is positive without depending on what else is connected. I'm also dropping the stdout log stream.

The ids move from "w2001"-style to plain numbers such as "2001", and likewise for the chat classmates and the barred user "9002". This keeps the tests in line with the signalling tests, where the teacher now shows up as 19001. The stubs probably expect numeric web ids now, but I should confirm that in the stub servers rather than assume it.

The big class test gains the notice-link check. I'll read the notice HTML from the shadow of the notice `WebView` via `getLastLoadDataWithBaseURL().data`. I'll pull the first `href="..."` out with a regex and assert it exists, putting the notice text in the message so a missing link is easy to diagnose. Then I'll hand that URL to the view's `WebViewClient.shouldOverrideUrlLoading`, which is what a real tap would trigger. After that, `ShadowDialog.getLatestDialog()` should be showing, its `R.id.web_view` should have that exact URL as its last loaded URL, and clicking `R.id.close_btn` should dismiss it. I'm renaming the test to say this. The `ShadowWebView` import gives way to a plain `WebView` import.

The line-switch test should go past the toast. The settings turn the line log on, so after switching I'll poll `KooHttpServer.receivedLogs()` for up to 250 rounds of 20 ms until it mentions "切换成", then assert it. The stub HTTP server needs to record posted logs for this to work, so that has to exist alongside this test. I'll also make `idle` package-visible so other tests in the package can reuse the same main-looper pump.

Taken together, the tests pin down four things. Screens are torn down between tests. A positive online count shows up. The notice link leads to the evaluation dialog and the close button dismisses it. A line switch both toasts and reaches the server log. All of this uses the id format the rest of the suite now uses.